The SaberLightActivity is hard to follow because its fields and locals have names that say nothing: the torch option is `b`, the vibration option is `v`, the blade on/off state is `i`, and the chosen colour index is `li`. The preference handles are `sharedPreferences`, `sharedPreferences1`, `sharedPreferences2` and `sharedPreferences3`, which hide which file each one reads. Please give these descriptive names so the click handler and the resume logic read clearly. Behaviour, preference file names and keys must stay exactly as they are, so saved user settings keep working.

The activity keeps seven pieces of state as fields, and four of them need new names. `b` is loaded from "isF" in the "spF" preferences and decides whether the torch is toggled when the blade opens. `v` is loaded from "isV" in "spV" and decides whether to vibrate. `i` records whether the blade is off (0) or on (1). `li` is the colour index read from "idLi" in "spLi" on every tap. Both onCreate and onResume repeat the same loading sequence into locals called `sharedPreferences`, `sharedPreferences1` and `sharedPreferences2`. The dialog listener and the hilt click listener each make their own `sharedPreferences3`. The doc comments already have to explain what `b` and `i` mean, which shows the names themselves carry no meaning.

I am renaming `b` to `flashEnabled`, `v` to `vibrationEnabled`, `i` to `bladeState` and `li` to `lightIndex`. The locals are named after the file they open: `laserPreferences` for "spL", `flashPreferences` for "spF", `vibrationPreferences` for "spV" and `lightPreferences` for "spLi". I considered folding the duplicated loading in onCreate and onResume into a helper, or turning `bladeState` into a Boolean or an enum. Either would change structure rather than just names, and the task is to make the code readable without touching behaviour. So I am keeping the Int with its 0/1 meaning, which the doc comment already explains. `flashLightStatus`, `bAnimation` and `tAnimation` stay as they are. `flashLightStatus` is already descriptive, and the animation names are unclear but outside this pass.

The string literals are the part I must not touch: "spL"/"idL", "spF"/"isF", "spV"/"isV" and "spLi"/"idLi". Renaming a Kotlin variable is harmless, but changing any of these keys would silently reset users' saved choices. Other activities probably write these files, for example the laser index under "idL". That is another reason the literals stay fixed while only their handles get names.

The fields are `var`s with public visibility, so I still need to search the project for any outside reference to `b`, `v`, `i` or `li` before renaming. Single-letter names make that search noisy, so I will look for accesses qualified with the activity type rather than plain text matches. Inside the file, every use has to move together. That covers the two checks of the torch flag (once alone, once combined with `flashLightStatus` on close), both vibration checks, the `bladeState` test and both assignments, the colour lookup into `lightArray`, and the comment that mentions `i == 0`. The header comment that refers to `v` also needs updating.

Edge cases stay exactly as before, for better or worse. `savedLaser` indexes `laserArray` without a bounds check. `lightIndex` indexes `lightArray` the same way. The torch call is still a toggle guarded by `flashLightStatus` on close. I am only renaming here, not adding guards.

A test should pin down that behaviour survives the rename. With "isF" true, the first tap on the hilt should make the blade visible, hide the settings layout and light the torch. The second tap should reverse all of that. With "isV" true, each tap should vibrate. A colour saved under "idLi" should be applied on the next opening without restarting the activity. If the project has an instrumented or Robolectric test, it can set these preferences under the literal keys and check view visibility after each click. That confirms the keys still match.